The home screen leaves background work behind and shows some sections inconsistently. Each time the home view is built, the banner auto-scroll starts a timer that keeps running after the user moves to another tab, so switching tabs back and forth piles up timer threads that keep firing. The top deals and extras rows only scroll horizontally if best sellers happen to load first. A new survey can also start out wrongly marked as being on its last question. Leaving home should stop its banner timer, and each section and survey should behave on its own.

Right now, when banners arrive the fragment creates an anonymous `Timer()` and schedules a `TimerTask`. The first tick comes after 3000 ms and then one every 3000 ms. Each tick posts `runnable` to `handler` when `numberOfBanner > 1`. Nothing keeps a reference to that `Timer`, so nothing can cancel it. Every time the user switches tabs, the fragment's view is torn down and rebuilt, and the banner callback runs again and starts another timer thread. The old threads keep ticking and keep posting page changes for a view that no longer exists.

My fix is to keep the timer in a nullable `timer` field, assign it where the banners are scheduled, and call `timer?.cancel()` in an `onDestroyView` override before `super.onDestroyView()`. I tie it to the view and not to the fragment's whole life because the banner pager belongs to the view, and the timer is started again whenever the view's data loads. Stopping it in `onPause` would also work. But then it would need restarting in `onResume`, which the current load flow doesn't do, so `onDestroyView` matches how the timer is created. I'm not trying to stop a tick the handler has already queued. The fix is about no longer keeping threads alive indefinitely.

The second problem is in `onBestSellersLoaded`. It builds horizontal `LinearLayoutManager`s not only for `lvBestSellers` but also for `lvTopDeals` and `lvExtras`. If top deals or extras load first, or best sellers never load, those two `RecyclerView`s get an adapter with no layout manager and show nothing. Each list should set up its own layout. `onTopDealsLoaded` will set a horizontal `LinearLayoutManager` inside its non-empty branch, right before its adapter. `onExtrasLoaded` will do the same before `ExtrasAdapter`. The best-sellers callback then only configures `lvBestSellers`.

The survey handler already resets `index = 0` when a new survey response arrives, because a new survey always starts at its first question. It doesn't reset `isLastItem`, though. If a previous survey ran to its end, that flag stays true and the new survey behaves as if it's already on its final question. I'll reset `isLastItem = false` next to `index = 0`. Other code that reads `isLastItem` probably assumes both start fresh together, but that still needs a look.

A test should show that leaving home actually ends its timers. Robolectric can build `MainActivity`, wait for home to load, and count live threads whose names start with `Timer-`, which is the default name for `java.util.Timer` threads. It then switches the bottom navigation between another tab and home several times and waits until that count drops below the starting value. Before the fix the count can only grow, so this pins the leak directly. The layout-manager and survey-flag changes are small, and a check that top deals scroll horizontally without best sellers would be a reasonable follow-up.